The home screen's recommendation sections (热卖, 精品 and 折扣) appear to assume that the server always sends six products each. When a section comes back with fewer, the screen should still load, show the products that did arrive in order, and leave the unused slots empty. It should not fail or show leftover content. A small catalogue or a thin category is normal, so the home screen has to handle short sections.

The home fragment seems to fill each section row by taking six products from the list and putting them into the six slots, gedan_item1 to gedan_item6 with their tv_gedanname texts. My guess is that a short list either throws on an index past its end or leaves the extra slots in some stale state. The data arrives through a chain: setRemaiData, then setJingpinData, then setZhekouData. Each step rebuilds the list's adapter, so a failure in one section probably stops the sections after it from appearing at all.

I want the row binding to loop over the products it actually has. It should fill that many slots and set the remaining slots to INVISIBLE. I prefer INVISIBLE over GONE because it keeps the grid's cell positions fixed, so one or three products sit where they would in a full row. Setting visibility on every bind, to VISIBLE as well as INVISIBLE, matters because rows are reused. A row that once showed three products must show all six again later. Each setter also has to pass its data along the chain even when the list is short. I should also check what the adapter does with an empty list.

The new test drives the fragment's own chain with real server answers of 3, 1 and 5 products. It waits for the adapter to be replaced after each of the first two steps. It then checks, at positions 2, 3 and 4, that the names shown are the server's first products in order. It also checks that exactly the slots after the count are INVISIBLE.